Some code in the theme animation manager is harder to read than it needs to be. The keyword check goes through a redundant boolean flag, and the date-range helper names its range argument "string". The behaviour should stay exactly the same, and the code should say what it means.

In ThemeAnimationManager, the search handler lower-cases and trims the query, then sets a local shouldTrigger to true when getKeywordsForActiveTheme() contains it. A second if statement then reads that flag to call startSnowflakeAnimation(). Nothing else reads or writes the flag, so I can fold it into one condition on keywords.contains(cleanQuery). The normalisation stays as it is, and the animation still fires only on an exact keyword match.

isDateInRange takes its "dd/MM-dd/MM" value in a parameter called string, which hides its purpose. I'm renaming it to range and updating the null, "-1", dash and split uses with it. The method is private static, so callers are unaffected and its javadoc already describes the range. Other files get similar renames in the same pass. A test should pin that a matching keyword still starts the animation and a non-matching one does not, and that null, "-1", dashless and malformed ranges still return false.